The custom weather views build their paints with bare magic numbers: a literal 1 for the paint flags and -1 for the text colour. Reading them requires knowing Android's internal values, and one view even needs a comment to explain. Replace them with self-describing values, with no change in how anything renders.

In CurrentTempView's constructor, strokePaint and textPaint are created with new Paint(1), and textPaint's colour is set with setColor(-1). A comment explains that -1 means opaque white. The 1 is the anti-alias flag and -1 is 0xFFFFFFFF, so the behaviour is correct but hard to read. ForecastView and MinMaxView use the same pattern, so I'll fix all three together and keep them consistent.

I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE rather than a hex literal like 0xFFFFFFFF. The named constants state the intent directly, and the explanatory comment can then go. Each file needs the android.graphics.Color import. The values are identical, so text size, alignment, style and stroke setup stay exactly as they are, and rendering should not change. There's no new behaviour to test. At most, a check could confirm that textPaint's colour equals Color.WHITE and that it is anti-aliased.